The table of playlists in StreamTables is named `streams`. That is misleading: each Layer row is one playlist of the disc, and audio and subtitle streams are fields inside a row. The field name should match what the rows are, so that readers of the menu, player and cache code are not confused.

Right now StreamTables.streams holds Layer rows. The Layer javadoc calls each one a playlist, with an MPLS number, a role code, a video format, a language, audio streams and subtitle streams. Calling the whole array "streams" clashes with the audio and subtitle streams inside each row. Because of that, code like CacheLoaderTest's "playlist " + streams[i].getId() reads oddly. The row type could be renamed too, but Layer is used widely, so I will only rename the array to `playlists`. It is a plain rename with no change in behaviour, and the rows and their order stay exactly as they are.

Every reference has to follow. These are DuneXletUHD01.buildLayers, the Layer javadoc, and the tests PlaylistStateTest, PlaylistMenuTest, CacheLoaderTest and PlayerState2Test. I still need to search the whole project for any other uses of StreamTables.streams. The field is public static, so any other caller breaks at compile time, which will show me what I missed. No new test is needed. The existing tests index into playlists[1] and loop over every row for the cache, so they still cover that the table is unchanged.